GradientDrawableImage reads its color and shape from raw TypedArray positions (0 and 1), which depend on the attribute order in the styleable. If that order changes, the wrong values get read. The attributes should be looked up so they stay correct whatever their declared order.

Right now GradientDrawableImage calls array.getColor(1, Color.WHITE) and array.getInt(0, GradientDrawable.RECTANGLE). A comment above these calls explains the positions. That only works while the styleable declares shape first and color second. If aapt orders the attributes differently, or someone adds one, the color could be read as a shape or the reverse. The exception handler would hide the mistake, or it would just draw wrongly. The generated R.styleable.GradientDrawableImage_gradient_color and _gradient_shape index constants always match the compiled order, so I use those. The defaults stay white and RECTANGLE. The comment about indices 1 and 0 is out of date afterwards and should be reworded.

ClickLineaLayout, LabelTextView and MenuLineaLayout use hard-coded indices the same way, so I switch them to their styleable constants too. The defaults and -1 sentinels stay as they are. A test should inflate each view with explicit attribute values and check that each one reaches the right field.